The hardware H.264 decoder is unreliable at startup and shutdown. Stopping it can hang because the decode thread waits forever for a frame that never arrives. The codec can also be released while the decode thread is still using it. Right after construction, the decode thread may touch the frame queue before it exists. The output loop can crash when the decode-time bookkeeping is empty. Stop flags may not be seen across threads. I want start and stop to be clean: no hangs, no crashes, and the codec released only once nothing else uses it.

Right now the constructor sets the running flags and starts the output and decode threads, and only afterwards creates `queue` and `decodeStartTimes`. A freshly started decode thread can reach `decodeFrame` and call into `queue` while the field is still null. The fix is simple: create both deques before any flag is set or any thread is started. The bounded capacity of 100 stays as it is.

The stop path has a deeper problem. `decodeFrame` claims an input buffer and then calls `queue.take()`, which blocks with no limit. When the producer stops feeding, the decode thread stays parked in `take()` and never sees `drunning` go false. I could interrupt the thread instead, but the existing catch turns `InterruptedException` into a `RuntimeException`, so that would kill the thread noisily. A polling loop is less intrusive: poll with the existing `DEQUEUE_INPUT_TIMEOUT_US` in microseconds, and keep trying while the result is null and `drunning` is still true. If the loop ends without a frame, return early. The claimed input buffer then stays unqueued, which is acceptable because the codec is about to be torn down.

That loop only works if the decode thread actually sees the flag change, so `running`, `threadExited`, `drunning` and `prunning` become volatile. They are written by one thread and read in loops on another. Without volatile, the JIT may hoist the read and the loops may never end.

Release ordering is the next issue. The output thread's runnable ends by calling `releaseCodecOnOutputThread()` once `running` is false. Nothing makes sure the decode thread has stopped dequeuing input buffers first, so the codec can be stopped and released under it. Before releasing, the output thread should join `decodeThread`. Because the decode thread now exits on its own once `drunning` clears, the join terminates. An interrupt during the join is swallowed, and the release goes ahead anyway. This probably means whoever stops the decoder has to clear `drunning` as well as `running`, so the stop method still needs a look to confirm it does that. The join also reads the `decodeThread` field from the output thread. That field is assigned in the constructor before the decode thread starts, and the output thread only reaches the join after its loop ends, so it should be set by then.

Separately, in the output loop, `decodeStartTimes.poll()` returns a `Long` that is compared with `!= 0`. That unboxes the value and throws when the deque is empty. The check should be for null instead.

A test should pin down the following. Stopping while no frames are being fed finishes within a bounded time. The codec is released only after the decode thread has ended. Feeding frames immediately after construction does not throw. An output buffer that arrives with no recorded start time does not crash the output thread.